In the add-item cards dialog, the method that plays the slide-in animation for the cards keeps its shared interpolator in a local variable called "dealer". The name says nothing about what the object is or does, so anyone reading the animation setup has to look up its declaration to see that it is a decelerate interpolator. Please give that variable a clear, descriptive name so the intent of the animation code reads at a glance. Behaviour must not change: same cards, same timing, same easing, same visibility handling.

In playCardsSlideInAnimation, a single DecelerateInterpolator with a factor of 1f is created and held in a local named dealer. It is then passed to setInterpolator on each card's TranslateAnimation: searchCard, recentItems (only when the recent card is shown), promotedItems and relatedRecipes. Each of these slides up from 3000 px below, uses cardsSlideInAnimationDuration, and has its own start offset built from initialDelay, delay and delayBetweenAnimations. The only problem is readability. What "dealer" means is unclear, and a reader has to scroll back to the declaration to learn that it controls deceleration.

I'm renaming the local to decelerateInterpolator, which matches its type and role. I considered some options and turned them down. One is building a new interpolator inline for each animation. That would change nothing visible, but it would throw away the useful shared instance and add more allocations. Another is moving it to a field or constant. That widens the scope for no gain, because nothing outside this method uses it. A shorter name like interpolator would also work, but it wouldn't say which easing curve is meant.

The rename has to cover every use in the method: the declaration plus the four setInterpolator calls, including the one inside the conditional block for the recent card. None of these may be missed, or the code won't compile. The variable is local, so no other file can refer to it. I'll still search the method body to make sure no comment or lambda names it. The rename doesn't touch the comments about INVISIBLE and GONE handling, the offset arithmetic (including the in-place update of delay), or the animation listeners.

Since this is a pure rename, no new test is strictly needed. A successful build is the main check. If slide-in tests already exist, they should keep passing with no changes. Any such test would assert that each visible card gets an interpolator, that hidden cards stay GONE and are not animated, and that the start offsets keep their current order.